The account security screen misbehaves in several ways. If a network request fails, the loading dialog stays up forever, the content area never appears, and the user gets no message. Tapping the bank card entry can crash when the full name from the server is null. Every refresh builds a new request queue that is never stopped, even after the screen closes. Full server responses are printed to the log. A verified email still shows the setup prompt. The screen should fail gracefully, tell the user the request failed, and clean up when it closes.

Right now getDataByVolley builds a fresh Volley queue on every call and assigns it to requestQueue. The method serves three tags, personal info, email verification state, and resending the activation mail, so several queues can pile up over the activity's life and none is stopped. I'll create the queue only when requestQueue is null and stop it in a new onDestroy override. Stopping it there does not by itself keep callbacks from reaching views after the activity has gone. I prefer that to building and stopping a queue for each request.

The error listener only prints the VolleyError. The success path is what dismisses dialog and shows as_ll, so on failure the spinner stays and the content stays hidden. In onErrorResponse I'll dismiss the dialog, make as_ll visible, and show a short "网络请求失败" toast. The success path logs the whole response body, which holds the name, ID number, phone, email and bank card, so I'll log only its length.

The bank card click handler calls fullName_json.equals("") before its null check, so a null value throws before the null test runs. Swapping the order fixes that. In the emailVerification "1" branch the label changes to "修改" but email_setup stays visible, so I'll hide it there. One thing remains: one try block covers the whole parse, so a missing key still skips the later fields. That is a separate problem and I'm not fixing it here.

Tests should check that a failed request dismisses the dialog, shows as_ll and shows the toast. They should check that a null full name shows the alert instead of crashing, that repeated loads reuse one queue and onDestroy stops it, and that a verified email hides email_setup.